The external guarantee (对外担保) screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or after the process is restored. Users then see overlapping or duplicated content. The screen should show exactly one fragment at all times.

Right now the activity's setup unconditionally builds a new ExternalGuaranteeFragment, hands it the intent extras as arguments, and adds it to the content view in a fragment transaction. On recreation, the support FragmentManager restores the fragment that was already attached, arguments included. Our code then adds another one on top, so the container holds two. The `bundle` that reaches this method is probably the saved instance state. It is null only on a fresh launch, so I'll guard the whole creation and transaction behind that check.

I prefer this to looking up an existing fragment by id or tag and replacing it. The restored instance keeps its own state, and the guard is the usual idiom. Title and header setup stay outside the guard because the views are rebuilt every time. A test should rotate the screen, or recreate the activity, and assert that the container holds a single fragment whose arguments still match the original extras.